The Glide calls in the song playback observer still use opaque short method names, such as F for loading the image URL. Other Glide call sites are moving to the readable public API. This one should match, so the artwork loading path is easier to read and maintain.

In SongPlaybackObserver, when requestManager is not null, the code builds a com.bumptech.glide.m_2 from requestManager.B, requestManager, Drawable.class and requestManager.C. It then calls F(item.imageUrl) and passes the result into binding2.songImage. F is unclear on its face. The sibling call sites in ChapterListClickHandler and CoverLoadCoroutine are switching to load(...), and CoverLoadCoroutine also switches to placeholder and into, so this spot should follow. I will call load(item.imageUrl) and type the result as RequestBuilder, imported from com.bumptech.glide, as ChapterListClickHandler already does. I won't keep the concrete m_2 type for the variable, because only into() is needed on it.

The null check on requestManager and the g_2.i(binding2) check stay as they are. I still need to confirm that m_2 really exposes load and is assignable to RequestBuilder. A compile is the main test. Beyond that, a check that the song image still receives the item's imageUrl would pin the behaviour.